The scan screen's fields have names that don't say what they are. `backy`, `scann` and `qrscann` are hard to read, and `scann` is actually the button that opens the web page, not a scanner. The layout params objects are named just as poorly: `layoutParamsi` and `layouty`. Anyone reading or testing this activity has to trace the click listeners to learn which view does what. The fields should have names that describe each button's role. Behaviour, sizing and view IDs stay exactly as they are, and the existing tests should keep passing against the clearer names.

Right now ScanAct holds three views in package-private fields. `backy` is an ImageButton that calls onBackPressed. `scann` is an ImageView that starts WebAct. `qrscann` is an ImageView that calls qrScan.initiateScan. Two LayoutParams locals size them on a 720x1280 grid. `layoutParamsi` is the back button's params, with width times 70/720, CENTER_VERTICAL and a left margin of 20. `layouty` is shared by both image views, with width times 346/720. The worst problem is `scann`: it reads like the scan action, but it opens the web page. I'll rename the fields to `backButton`, `webButton` and `qrButton`, and the locals to `backParams` and `buttonParams`.

I'm keeping the resource IDs R.id.scan, R.id.qr and R.id.backy unchanged. Renaming them would mean touching the layout XML for no behavioural gain, and it would widen the change. The existing comments about integer ordering and the shared params object still hold, so they stay. The fields stay package-private because the test reads them directly. Anything else in the project that refers to these fields by name probably needs a search before I'm done. I expect only the test.

ScanActTest has to follow the new names and check the same things it checks now. The back button width should equal width*70/720 and the web button width should equal width*346/720. The web and QR buttons should share the identical params instance, checked with assertSame. Each view should have a drawable. Clicking back should finish the activity, clicking the web button should load the WhatsApp web URL, and clicking the QR button should fire the zxing SCAN intent. Since this is a pure rename, I expect those assertions to pass without any change in what they check.